The list adapters re-run a database query for every row they draw and store the result in the shared `mainTemplate.cursor`. The cursor held there before is never closed. Scrolling a long list therefore piles up open cursors, which wastes memory and can cause warnings or failures. Each old cursor should be released before it is replaced.

In `ColorListAdapter2`, building a row's view runs `rawQuery("SELECT * FROM TABLE_DARAJE", null)` twice: once to move to `rowIndex[position]` and again to move to `position`. Each time it overwrites `mainTemplate.cursor` without closing the previous cursor. This happens on every call for every row, so the leaked cursors grow with scrolling. The fix is to close the existing cursor, guarded against null, right before each reassignment. The null check covers the first call, when nothing has been queried yet. Reusing one cursor would mean reworking how the adapters share state, which is more than this needs. One unguarded spot remains: if a query throws, the field still holds a closed cursor, and the `moveToPosition(position)` call that sits between the two try blocks would then act on a closed cursor. That path still needs a look.

The same pattern exists in `DarajeListAdapter` and `BlockListAdapter`, which use `TABLE_DARAJE` and `TABLE_FROSHGAH`, and they need the same guard. Other places that assign `mainTemplate.cursor` probably need it too. A test should scroll a list through many rows and check that the previous cursor is closed after each row is drawn, while the colors and labels shown stay correct.